When a page in one of the web views asks for the camera or microphone, the request goes to the blocks, which grant it. This happens whatever page is showing, including a site the user reached by following a link from the page the app opened. Only the site that the blocks themselves opened in a view should be able to get devices. Any other site's request should be refused.

Right now `onPermissionRequest` stores every request as `waitingRequest` and dispatches `OnPermissionRequest` with its resources, no matter where it came from. The blocks then grant it, so any site that ends up in the view can get the camera and microphone. Checking the view's current URL would not help, because it follows link navigation. What matters is the site the blocks asked for. So `GoToUrl` should record the origin of the URL it loads on that view, using scheme plus authority, and I'll keep it on the view itself with `setTag`. Because it stays with the view, it survives switching `current` between views. The handler then compares `request.getOrigin()` in the same form and calls `deny()` on a mismatch, before the request ever reaches the blocks. I still need to check that nothing else in the component uses the views' tags.

There are edge cases. A view that was never loaded through `GoToUrl` has no tag, so every request from it is denied. Authority includes the port, so a different port counts as a different site. A redirect from the opened URL to another host also leads to denial, which I accept. The test should pin down two things. A request from the opened origin is granted exactly the resources it asked for, with no dialog. A request from another origin gets nothing granted and has `deny()` called.